When the size in SizeTextView is updated again before the previous count-up animation has finished, the number visibly jumps to the old target and then animates from there. The displayed size should instead carry on smoothly from whatever value is currently on screen.

Right now the size setter returns early in some case, stops any running animator, and then starts a new ValueAnimator that interpolates linearly from mSize to the new size over DURATION. The catch is that mSize already holds the previous *target* as soon as the previous call begins, not the value actually drawn. If a new size arrives mid-animation, stopAnim cuts the old animation short, and the new one starts from the old target. The text snaps to that number and then runs toward the new one. That is the jump users see.

I'll add a separate mShownSize field that the update listener writes with each interpolated value, and use it as the starting point instead of mSize. mSize stays as the target, so the early-return comparison keeps working as before. Storing the value also avoids having to parse it back out of the formatted text.

One thing needs a look: mShownSize starts at 0 and is only written by the listener. The first animation therefore counts up from zero, which matches today's behaviour as long as mSize also starts at 0. Anything else that calls setText directly or resets mSize probably needs to update mShownSize too, and I need to check that.

A test should set one size, then call the setter again partway through the animation. The first animator frame should equal the last value shown, not the earlier target.